The generated strategy-expression productions reach their children through bare numeric positions in many attribute equations, such as child 1 for the inner strategy of an inlined "s aka attr" expression. Elsewhere in the same classes, children are addressed through their named index constants, such as `i_attr`. The mix is fragile. If a production's child order ever changes, the numeric accesses quietly read the wrong child, and the code is hard to check by eye. Every child access in these productions should go through the named index for that child, with no change in behaviour.

In the inlined production, several equations read the inner strategy child by the literal position 1. These are the unparse equation, which builds "(" followed by the child's unparse, " aka ", the attribute's unparse and ")"; the base value of the liftedStrategies collection; the isTotal equation; the partialTranslation branch that is taken when matchesFrame is true; and the totalTranslation equation. The same class already names the attribute child through `i_attr` when it calls `childAsIs`. So the class uses both styles for its children side by side.

Nothing here is wrong at runtime as long as position 1 really is the `s` child. The need is about upkeep. A literal index does not say which child it means, and it does not follow the child if the signature changes. The other strategy productions have the same problem. recComb reads `n` and `s` as 0 and 1, oneTraversal reads its only child as 0, and strategyAttributeDcl reads `isTotal`, `a` and `e` as 0, 1 and 4. I want all of these on the named constants so that a reader can match each access to a signature child at a glance.

I could add comments next to each literal, or add small accessor methods for each child. But the classes already declare per-child index constants and already use one of them in this very file. Switching the remaining literals to `i_s` is the smallest and most consistent fix, and it adds nothing new to the generated shape. I still need to confirm that `i_s` is declared in this class and that its value is the position that the literal 1 currently reads. If it is, the change has no effect on behaviour.

The edge cases are the lazy paths. In partialTranslation, the comment says that `s` is demanded only when matchesFrame is true. Swapping the index must leave the conditional and its order alone, so `s` stays unevaluated on the other branch. In recComb, the lazy forms `childDecoratedLazy` and `childDecoratedSynthesizedLazy` take the index too, and they need the same treatment, not just the eager `childDecorated` calls. I should also search each of these classes for any leftover `childDecorated(`, `childAsIs(` or `childDecoratedLazy(` call that still takes a number, including the `undecorate()` paths in strategyAttributeDcl and recComb.

Tests should show that the output is the same as before. Unparsing an inlined expression should still give "(<s> aka <attr>)". Unparsing a recComb should still give "rec x -> (...)". Unparsing a partial strategy declaration should still begin with "partial strategy attribute". The isTotal, liftedStrategies and total and partial translations of an inlined expression should still come from its inner strategy. A case where matchesFrame is false is also worth keeping, to check that the inner strategy's partial translation is never forced on that branch.